When the favorites screen is recreated, for example on rotation, it stops receiving favorite station updates, so the list can stay empty or stale. The shared presenter also keeps holding destroyed activities. After recreation, updates should reach the restored list again, and a destroyed screen should no longer be referenced.

In onCreate, FavoriteActivity gets the singleton FavoritePresenter and attaches itself. It assigns stationsFragment only when savedInstanceState is null, where it also adds the fragment and calls loadFavorites. After recreation the FragmentManager restores the StationsFragment, but the field stays null, and showStations quietly skips the update. So I look the restored fragment up again with findFragmentById(R.id.container) in the else branch. I keep the existing null check, since the lookup could still come back empty. Loading still starts only on a fresh start.

The presenter is a singleton that outlives the activity, so it keeps a reference to a destroyed one until the next attachView. I detach it in onDestroy. The same leak pattern exists in MainActivity, OneStationActivity, PlaylistFragment and SubGenresFragment, so those need matching detaches too. A test should rotate the favorites screen, push new favorites through the presenter, and check that the restored fragment shows them. It should also check that the presenter holds no view after the activity is destroyed.